In the CPD reading tracker screen, the field that holds the CPD tracking list adapter is named as if it held an event-list adapter. The name misleads anyone reading or changing the screen. It should be renamed to match the tracking adapter it actually holds, with no change in behaviour.

The activity declares a field `cpdEventListAdaptor` of type `CpdTrackingAdaptor`. In the response handler it builds a new `CpdTrackingAdaptor` from `listCpdTracking` and sets it on `rv`. The field never holds an event-list adapter, so its name points readers toward the wrong class and the wrong screen. That is a real risk in a codebase that probably also has event-list adapters. Renaming it to `cpdTrackingAdaptor` fixes this. It matches both the type and the `listCpdTracking` data it wraps. I keep the existing "Adaptor" spelling so it stays consistent with the class name.

The field is private to this activity in practice. It has package-level default visibility, though, so I still need to check that nothing else in the package refers to it. The only uses I need to update are the declaration and the two lines that assign it and set it on the RecyclerView. Behaviour stays identical: the list is still replaced, not appended, on each response. Compiling is the real check. Any existing test of the screen should pass unchanged.